When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. Also, when expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and success should hand over the expanded result.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else chain, so whatever follows in the method still runs after the cancellation. That can overwrite the cancelled status or send the audio service further notifications. Adding a return right after the broadcast ends the work at that point. I prefer this to restructuring the surrounding chain, because it is the smallest change that makes cancellation final.

Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives the original playlist. The listener probably expects the expanded entries, so I will pass expandedPlaylist instead. The nested non-null check just after it is already redundant, but I am leaving it alone. Tests should confirm two things: a cancelled expansion ends in CANCELLED_EXPANDING with no later callbacks, and a successful expansion delivers the expanded object to onPlaylistExpanded.